The generated FFI wrapper classes do not check Rust call status the same way. Depending on the class and call site, they use `checkCallStatus`, `checkMethodCallStatus` or `checkRustCall`. Free, clone, constructor and method calls should all go through one status-check entry point. This keeps the bindings consistent and matches the status-checking helper that the shared `Qw_ffiKt` support code exposes.

Each wrapper, LoginStartupSubscription among them, builds a `UniffiRustCallStatus` and calls into `UniffiLib`. It then hands the status and an `ErrorHandler` to a helper on `Qw_ffiKt`. In this class the free path and `clonePointer`-style path call `checkCallStatus`, and the `shutdown` method path calls `checkMethodCallStatus`. Sibling classes also use `checkRustCall`. The split between these names doesn't appear to reflect anything the call sites need, since each one passes the same two arguments. The shared helper is moving to one function, `uniffiCheckCallStatus`, so every call site here needs to move with it. I'm replacing all three call sites in this class.

I'm keeping each site's error handler as it is: `ErrorHandler.INSTANCE` stays on the free and shutdown paths. What the clone path passes still needs a look. The ref-counting, the `requireNonNull` on the handle and the `finally` decrement stay as they are. Other wrappers need the same rename, and in at least one the handler type changes and `lift` becomes `liftFromRustBuffer`. Those belong to those files. A test should check that a failing status from free, clone and shutdown still raises through `ErrorHandler`, and that a successful status returns normally.